From a lesson's session list, the lesson tip and the lesson's sessions don't open as they should. The labels this repository attaches to nested lessons and sessions are not picked up by the screens. Tapping the tip should open the tip, and tapping a story session should open that story.

Today the lesson-level part gets its "nest-lesson-tip" label through a copy into `tags`, but only when `lesson.tipId` is above 0L. Each session part gets its label from the `when` block, also written into `tags`. In that block energy outranks access, access outranks interactive, and the mediacast label applies only when no playback is loaded. The part screen and the session-open logic probably read these labels from `licenses`, not `tags`. So they are likely being dropped: the tip button may not appear, and sessions may open along the wrong path.

I'll move both assignments into `licenses` and keep the values and the first-match order as they are. I won't make the consumers read `tags`, because `tags` may carry other meaning elsewhere and that would still need a look. A null or zero `tipId` still gives an empty list. The test should sign in, open part 1312, and tap `lesson_tip`. It should expect `TipOpened` and the text "Ordering politely". Then it goes back, taps "A Table for Two", and expects `Opened` with `InteractiveContent.Story`.